In Audio585503, the code that starts metadata lookups for the pending playlist item is hard to follow. It handles three cases: a live stream's server metadata, a bundled asset, and a remote URI. In each case the task object gets a throwaway name, `s` in two places and `fs` in one, and these names say nothing about what they hold. Give them one clear, uniform name so the three branches read alike. Behaviour must stay exactly as it is.

Each branch of this method builds a task, stores it in `metadataTask` and calls `execute` on it. The ShoutcastInfoTask branch passes `item.uri`, as does the RemoteMetadataTask branch. The AssetTrackInfoTask branch passes a file descriptor it opens from the folder-joined asset path. The local for the Shoutcast task and the one for the asset task are both called `s`, and the remote one is `fs`. Neither name describes the object, and `fs` reads like "file system" even though it is a remote fetch. That ambiguity is the whole problem. The logic is fine.

I'll call all three locals `task`. Their declared types stay as they are: TrackInfoTask, AssetTrackInfoTask, RemoteMetadataTask. I don't want to declare everything as the field's type, because that would be a change in meaning rather than a rename. Reusing one name is legal only if no two declarations share a scope. The Shoutcast one sits inside a nested block that returns. The asset one is inside the `if (item.isAsset())` block. The remote one is declared after that block closes, in the enclosing scope. The compiler should confirm this. I should also check that nothing else in the enclosing scope is already named `task`, because that would cause a shadowing or redeclaration error.

No other part of the code needs to change. The field assignment, the `execute` arguments, the try/catch around `openFd` and the early returns all stay exactly as they are. There's no new behaviour, so a test can only confirm that nothing changed. Each kind of item should still set `metadataTask` to the matching task type and start it with the same argument.